On the device type picker, long-pressing the device entry brings up a network choice dialog. If the phone is rotated while that dialog is open, the dialog comes back after the activity is recreated. It should be gone after rotation, with no dialog left behind.

Long-pressing `device_tx` in `DeviceTypePickerActivity` shows a network choice. That choice is probably shown as a `DialogFragment`, or the support fragment manager otherwise keeps it. On a configuration change the fragment manager restores saved fragments, so the dialog reappears in the new activity instance. Its callbacks are probably still bound to the old activity, so the restored dialog is stale. The fix probably belongs in the picker, or in the dialog it shows. Either the dialog is not restored, for example by dismissing it when the activity saves state, or it is not kept as a retained fragment at all. I still need to check how the dialog is created before picking one.

The test builds the picker with Robolectric and long-presses `device_tx`. It then calls `recreate()`, idles the main looper, and asserts that no fragment in `getSupportFragmentManager().getFragments()` is a `DialogFragment`. Checking the fragment type, rather than any fragment at all, lets other fragments stay without failing the test. It pins down only the dialog surviving rotation.